The net-speed survey listener is out of step with the rest of the speed test screen. NetSpeedSurveyActivity now runs the test through AdStatsHelper, but the listener still implements SpeedTestManager's listener interface and reads its final download, upload and ping figures from SpeedTestManager. The result screen could therefore show numbers from an object that never ran the test. The gauge and delay code also call methods with unclear names, which makes it hard to follow. The listener should take its callbacks and final figures from the same helper that runs the test, with gauge behaviour and timing unchanged.

Today AdLayoutConfig implements SpeedTestManager.SpeedTestListener. It writes each reported value into the survey activity's views, skipping any view that is null, and moves the lott_speed dial. When the new percent is below the dial's current progress, it sets speed to -.9 and plays backwards over that range. Otherwise it sets speed to .9 and plays forwards. When percent is 1 or more, it caps the range at 1f. In onFinish it logs "success", waits 500 ms, fills tv_downloadSpeed, tv_uploadSpeed and tv_ping from SpeedTestManager.instance(), and then opens the success screen before the activity finishes.

The root problem is that two objects are involved. The activity builds FirstRunPrefs and ProbeCallback around AdStatsHelper.getInstance() and calls helper.start(). It also expects a listener in this package, app.wifi.feature.listener.netspeed. If this class keeps talking to SpeedTestManager, it either fails to plug into the helper's listener slot or reports figures the helper never produced. I'm switching the implemented interface to AdStatsHelper.SpeedTestListener and reading the final values from AdStatsHelper.getInstance(). That way the dial callbacks and the closing numbers come from one source. The method names I need there, getDownloadSpeed, getUploadSpeed and getPing, probably match what SpeedTestManager offered, but I still need to check them in AdStatsHelper.

The other calls are unclear. The dial methods have opaque names, and the reactive chain is a series of identically named calls on types whose roles are hard to read. I'll use the Lottie view's own setMinAndMaxProgress and playAnimation. I'll rewrite the delay as an io.reactivex Single: create from FirstRunPrefs.INSTANCE, observe on AndroidSchedulers.mainThread(), delay 500 milliseconds, then subscribe. The sibling activities are moving to plain RxJava in the same way, so this keeps the screens consistent. It also removes the casts to unclear functional types. FirstRunPrefs.INSTANCE probably has to be usable as a SingleOnSubscribe emitting an Integer, and that still needs a look before the chain compiles.

One subtlety matters here. The delay comes after observeOn, and by default delay hands the item off to its own scheduler. So the subscriber may not run on the main thread, even with the observeOn step. That is why I keep the activity.runOnUiThread wrapper around the view updates and the activity start, not dropping it as redundant. The null checks on each TextView stay as well, because the activity may be finishing or only partly bound when the delayed callback lands.

Other places need to agree. NetSpeedSurveyActivity has to import AdLayoutConfig from app.wifi.feature.listener.netspeed instead of the old survey listener package. It also has to register this listener on AdStatsHelper. Any remaining users of SpeedTestManager.SpeedTestListener for this screen need checking so nothing still expects the old interface. The wificesu_bowen view's own playAnimation call in the activity follows the same renaming.

A test should check three things. First, the dial moves backwards with speed -.9 when percent drops below the current progress and forwards with .9 otherwise. Second, percent at or above 1 caps the range end at 1f. Third, null views are skipped without a crash. For onFinish, it should confirm that after roughly 500 ms the three text views show AdStatsHelper's download, upload and ping values, and that the success activity is launched before the survey activity finishes.